Every upgrade test class (the 1.0, 1.1, 1.2 and 2.0 homes) repeats the same scaffolding. Each keeps its own static home, captured output and database connection, runs the upgrade, opens the database, and has an @AfterClass that closes the connection and shuts the home down. Each query also passes the connection to UpgradeRun.query explicitly. This is noisy and easy to get wrong when a new version's test is added. The tests should read as just the old home's setup and the assertions, with the shared lifecycle handled once for all of them.

Today each upgrade test owns three statics: home, output and con. Its @BeforeClass builds the old home through UpgradeRun's static helpers (newHome, preferences, oldFields, dayLog, hsql), then sets output to UpgradeRun.run(home, version) and con to UpgradeRun.open(home). Its @AfterClass closes con and calls UpgradeRun.shutdown(home). In Upgrade11Test every query calls UpgradeRun.query(con, sql). The only per-class parts are the fixtures and the version string. The run, open, close and shutdown sequence is copied four times.

UpgradeRun is already the shared helper, so the simplest move is to make the test classes extend it. I want home, output and con to become inherited static fields in UpgradeRun. I also want an upgrade(version) helper that runs the upgrade into output and opens con, a single @AfterClass that closes con and shuts home down, and a query(sql) overload that uses the inherited connection. JUnit 4 runs a superclass's @AfterClass after the subclass's, so cleanup in the base class applies to every subclass. Once the class extends UpgradeRun, the static helper calls can drop the UpgradeRun. prefix. Upgrade11Test then loses its Connection and AfterClass imports and its three field declarations. It still keeps File, because it builds the reproductiondevices.xml path and checks apps/AC/store.

I considered a JUnit rule or a composed fixture object instead of inheritance. But the tests already rely on static @BeforeClass setup and on several static helpers. A @ClassRule would still need somewhere to publish home and con to the test methods. Inheriting from the class that already holds the helpers keeps the edit mechanical and the test bodies short. The field names stay the same, so assertions like assertTrue(output, output.contains(...)) keep working unchanged.

There is one edge case. Upgrade10Test and Upgrade12Test each declare a static @BeforeClass named upgrade(), and so does this class. That name now sits beside an inherited static upgrade(String). The two differ in parameters, so this is overloading, not hiding, and the call upgrade("1.1") inside the no-arg upgrade() resolves to the base helper. A second concern is the shared statics. Because the state lives in static fields of the base class, it is shared across subclasses. That is fine as long as JUnit runs the test classes one after another in a JVM, which the current per-class setup and teardown already assume. Parallel class execution would break it, and I should check the build configuration for that. Upgrade20Test opens its own connection to seed the old home before upgrading. It still calls open(home) directly, and its finally block stops the AccountLogic server after upgrade("2.0"). The base teardown has to tolerate that flow. I also need to confirm that a failure inside @BeforeClass before con is set does not make the shared @AfterClass throw a NullPointerException and hide the real error. A null check on con and home in the shared teardown would help there.

All four test classes need the same conversion. UpgradeRun itself needs the fields, the upgrade helper, the query overload and the teardown. Any other caller of UpgradeRun.query(con, ...) should keep compiling, so the two-argument form should stay.

The assertions themselves do not change. That is the check that this is a pure refactor: the same output text, the same FIELD, MACHINE, PLCDATA and USERDATA queries, the same Quartz cron and job rows, and the emptied store directory. If the tests pass before and after with identical expectations, and the homes are still shut down afterwards, the refactor holds.